When the user taps the set-wallpaper button in the editor and the picture cannot be written to the album folder, the app goes ahead as if it had saved. It should instead show the usual "Sorry! An error occurred." toast and not open the viewer, so the user isn't sent to a picture that doesn't exist.

The save test already covers the happy path: after saving, the editor starts ImageViewActivity with an "imgfilePath" extra that points at the saved file. The wallpaper path, reached through R.id.imgSetwall, probably writes into the same album folder. When that folder can't be created, because a plain file sits where the directory should be, it likely carries on with a null or missing file. It may then launch the viewer or try to set the wallpaper from nothing. The fix belongs in the editor's wallpaper handler. If the file can't be made, it should show the generic error toast and return early. That matches the existing "Sorry! An error occurred." text rather than inventing a new message.

For the test, I grant SET_WALLPAPER and SET_WALLPAPER_HINTS so that permission isn't the reason it stops. I make Screens.album() a file with createNewFile, then tap the wallpaper button. The test should pin two things: the latest toast reads exactly that error text, and getNextStartedActivity is null.